Callback parameters in the composable screen code are typed with the unclear local interface `mq1` (and `oq1` for one-argument callbacks elsewhere). Callers that pass ordinary Kotlin lambdas, and readers of these signatures, need the standard Kotlin function types. The callback parameters of `labelChip` and `screenContent`, and the casts tied to them, should use the standard zero-argument function type so the code matches what callers actually supply.

Right now `labelChip` takes its `onClick` as `mq1`. `screenContent` takes `onAction1` and `onAction2` as `mq1`. Inside `screenContent`, the remembered value `readValue_1` is cast to `mq1` before it goes to `g40.b`. That ties the screen API to an interface whose meaning is unclear. It is also out of step with the lambda classes, such as `ScreenContentLambda2` and `TrackRowContent`, which are moving to `kotlin.jvm.functions.Function0` and `Function1` in the same pass. I could keep `mq1` and add an adapter, but that just wraps lambdas for no benefit.

So I am switching these parameters and the cast to `Function0` and importing it. The body passes `onAction1` and `onAction2` on to `ScreenContentLambda1` and `readValue_1` to `g40.b`. Those parameter types need to accept `Function0`, and I still need to check that they do. The remembered object must also really implement `Function0`, or the cast fails at runtime. Otherwise the behaviour stays the same. A test should pass plain Kotlin lambdas into `labelChip` and `screenContent` and confirm the click and action callbacks fire.